The screen-scaling helpers in PosterAdapter carry an "ibo" prefix whose meaning is unclear to anyone reading the adapter. The names say nothing about what the helpers actually do, which is scale a dp or sp value by a factor derived from the screen's smallest width. Please give these private helpers descriptive names that say what they compute, and update every call site in the adapter. Card height, title text size and the Glide override dimensions must come out exactly as they do today. This is a readability cleanup only, with no visible change on any device.

Today PosterAdapter has three private static helpers. iboScale reads smallestScreenWidthDp from the configuration, divides it by a 300dp base and clamps the result to 1..3.6. iboPx multiplies a dp value by that scale and by display density, then rounds to int pixels. iboSp multiplies an sp value by the scale and leaves it in sp, because the caller passes COMPLEX_UNIT_SP. Three places use them: the 7f title text size and the 110f card height in onCreateViewHolder, and the 70f by 90f override in the Glide call in onBindViewHolder.

The only problem is the prefix. "ibo" tells a reader nothing, while the comments around the helpers already describe them accurately as screen-based scaling. I'll rename them to screenScale, scaledPx and scaledSp. Those names state what each one returns: the factor, a scaled pixel value and a scaled sp value. Keeping the Px/Sp suffixes matters because the units differ and are easy to mix up. Passing a px value into COMPLEX_UNIT_SP would apply density twice.

I considered folding everything into the existing dp() helper, or making the scaling part of dp(). I'm rejecting that. dp() is used for the 2dp margin, which is deliberately not screen-scaled, and merging the two would quietly change that spacing. I also won't touch the clamp bounds, the 300dp base or the rounding, since the goal is zero behavioural change. All three helpers are private static, so nothing outside this class can reference them and there is no wider API to update. Still, a project-wide search for the old names costs nothing, in case a copy of these helpers was pasted elsewhere.

The edits are the three definitions, the internal calls from the px and sp helpers to the scale helper, and the call sites for the title, the card height and the Glide override. A test worth pinning would feed a configuration with a known smallestScreenWidthDp and density and assert three things: the card height equals round(110 × clamped scale × density); the title size equals 7 × scale in sp; and scale clamps to 1 below 300dp and to 3.6 on very wide screens. Running it before and after the rename confirms the output is identical.